The listener that keeps the tag bar in step with the room grid refers to RecyclerView and pair types by short, unclear names: RecyclerView.r_2 for its base class, b for its scroll callback, RecyclerView.b0_2 for the view holder and b30.i_2 for the tag/index pair. That makes the class hard to read and review, and it is out of line with the neighbouring Compose files, which now use their real library names. The listener should use the real RecyclerView scroll-listener, view-holder and pair types. Its tag-tracking behaviour must not change.

On each scroll event, MatchScrollListener looks up the holder at the grid manager's Y0() position. If that holder is an AvatarListAdapter.AvatarViewHolder, it tells it that it has become visible. It then walks matchV4Fragment.indexByTag in order, looking for the first tag whose cumulative count is greater than or equal to the current position i3. The result starts as the empty tag at index 0, so a position that no running total reaches keeps that default. The tag bar and sync task run only when the found key differs from pendingTag. The logic is fine. What gets in the way is that the supertype, the callback, the holder type and the pair type all carry names that say nothing.

I'm replacing those with the real types: RecyclerView.OnScrollListener, onScrolled, RecyclerView.ViewHolder and kotlin.Pair. The callback rename is not cosmetic. Once the superclass is OnScrollListener, the method has to be onScrolled, or RecyclerView never calls it. The @Override annotation lets the compiler catch a mismatch there.

I'm deliberately leaving everything else alone: n30.l_2, n30.z_2, getGridManager().Y0(), recyclerView.F and the loop body. Renaming those too would widen the change beyond this step and risk touching behaviour. The pair is still read through found.a and the cast result.a. I still need to check that this field access compiles against kotlin.Pair, which exposes first and second, and adjust it if it doesn't. I won't assume it works.

A test should pin down the mapping, which must be unchanged. With totals {a:3, b:5}, position 4 yields tag b at index 1. A position no total reaches leaves the empty tag at index 0. It should also cover the comparison's boundary: a position equal to a running total picks that tag. Two consecutive scrolls inside the same tag must update pendingTag and move the tag bar only once. Finally, a test attaching the listener to a real RecyclerView should confirm the callback actually fires. That is the part most likely to break silently if the override were wrong.